In StickControl, the rotate method's parameter is named just `v`. That gives no hint that the value is an angle in degrees, so callers could easily pass radians by mistake. The parameter should have a name that states its unit, with no change to what the method does.

StickControl.rotate copies the control and works out the current angle of the pitch/roll vector. It adds the argument to that angle to get newAngle, then takes cosine and sine after Math.toRadians to build the new pitch and roll. The comment says the angle is in degrees. The parameter name `v`, though, reads like a velocity or a generic value, and only the comment and the conversion inside the body show that degrees are expected. Renaming it to `degrees` puts the unit in the method's signature, which is what callers and IDE hints see.

The name appears only in the signature and in the one sum that forms newAngle, so those two places are all that change. Java callers pass the argument by position, so no call site needs editing. Behaviour stays exactly the same. I will not switch to radians or add a second overload, because that would change the API for what is only a naming fix. The existing tests should be enough, since nothing observable changes.